The Otomod splash adapter casts values read from weak references to types they already have, namely the config interface and the splash core. These redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In handle(), adsMogoConfigInterface is assigned from adsMogoConfigInterfaceReference.get() with an explicit cast to AdsMogoConfigInterface. In the onClick listener, adsmogosplashCore is read from adsmogosplashCoreReference.get() with a cast to AdsMogoSplashCore. If these references are declared with matching generic types, probably WeakReference<AdsMogoConfigInterface> and WeakReference<AdsMogoSplashCore> in the base class or this adapter, get() already returns the right type. The casts are then no-ops that only trigger "redundant cast" warnings. Before dropping them I need to confirm those field declarations are parameterized. If either one were a raw reference, removing its cast would break compilation.

Removing the casts leaves the runtime path unchanged. The null checks that follow still cover a cleared reference: handle() returns early, and onClick skips countClick. Nothing else needs to change. No new test is needed beyond the existing build compiling cleanly, though a click after the core is released should still do nothing.